The prepare screens (more info, mic type, tag editor) have no tests that open them the way the app does, through their own static start helpers. Tests also leak the pages' process-wide double-click guard between runs, so clicks can be swallowed. We need shared helpers that cover both.

The shared test helper class, PrepareViews, can find and click text, but it has no way to open a screen the way its caller would. Screens like AlaLiveMoreInfoActivity, MasterMicTypeChooseActivity and AlaLiveTagEditActivity are launched through static start methods that build the intent, so a test should call those on a plain host activity, take the next started intent from the host's shadow, check that it targets the expected class, and build the screen from that intent. Building the activity directly would skip the extras that the start methods set. The helper should assert that something was started and that the component class name matches, so a wrong target fails clearly.

The double-click guard lives in static fields lastClick500 and lastClick1200 on UtilHelper. Because it is process-wide, a click in one test can block the next one. Setting both fields to zero through reflection puts it back the way a fresh start leaves it. Tests should call this before and after each run, and where clicks come close together they should still advance the looper so the guard lets them through.